The lock/suspend overlay includes in the casino bet, detail and book screens are cast to a lock-suspend implementation name that does not match the class the data binder mapper creates for that layout. The fancy list must reach every lock include without a compile error or a ClassCastException.

In CasinoBetBinding3, when dirty bits 0xa0 are set (booking or a full rebind), executeBindings casts leftLayLock, leftFancyLock, rightFancyLock and rightLayLock to LockSuspendBindingImpl2 and writes fancies into their fancyList field. The other casino bindings use the same cast, and RowItemTeenOpenBinding casts to LayoutCasinoLockSuspendBindingImpl. The implementation class for layout_casino_lock_suspend is being standardised as LockSuspendBinding2Impl, and the mapper builds that class for the "layout/layout_casino_lock_suspend_0" tag. A cast to any other implementation name either fails to compile or throws at runtime.

The fix is only the type name. I change the four casts and the comment, and keep the direct field writes rather than going through setters, because the surrounding code relies on the value being present before the child executeBindings pass. The bets and detail bindings, the book binding and RowItemTeenOpenBinding need the same rename. A test should inflate the bet layout, trigger a full rebind and confirm that each lock include is a LockSuspendBinding2Impl holding the same fancies list.